The binding classes look up child views through a helper whose class and method names (sC and f) say nothing about what they do. That makes every binding hard to read and review. The helper and all its call sites should have descriptive names, and view lookup behaviour must not change.

Today ActivityMainBinding finds navigationView and roomsListView by calling sC.f(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The helper only wraps rootView.findViewById(id), so the cryptic name is the whole problem. I am renaming the class to ViewBindings and the method to findChildViewById. That matches what the method does and what the binding code expects to read. I am not inlining findViewById at each site, because keeping one shared helper leaves the binding classes uniform and gives a single place to change later.

The rename affects every user. That means the helper file itself and the imports and calls in ActivityMainBinding, EditorBinding, ActivityClientChooserBinding and ChatActivityBinding. Any other user of sC still needs a search. Some lines become too long and need wrapping. Lookup order, the null checks and which id gets reported as missing all stay the same. A test should confirm that a layout with a missing id still produces the same missing-id report for that first absent id.